Download broadcasts from the video cache service sometimes go to the wrong handler. A progress update can arrive after the service has already finished or failed and get treated as completion or failure. Each broadcast should be handled according to what it reports, so progress, completion and failure are shown correctly.

Right now `DownloadEventsReceiver.onReceive` ignores the intent's contents and switches on `videoCacheService.getDownloadStatus()`. Broadcasts are delivered asynchronously, so by the time one arrives the service may already be in COMPLETED or FAILED. In that case a late progress broadcast gets passed to `onComplete` or `onFailed`. Also, a status with no matching case makes the broadcast get dropped silently. The fix is to treat the broadcast itself as the source of truth. Failure broadcasts carry a "message" extra and completion broadcasts carry "file_path", so I dispatch on those and treat anything else as progress.

I check "message" first, so an intent that has both extras counts as a failure. I still need to confirm that the sender really puts these extras on only those two kinds of broadcast, and that progress intents never include them. If `getDownloadStatus` has no other callers afterward, it can probably be removed. A test should send a progress intent while the service reports COMPLETED and check that it goes to `showDownloadProgress`. It should also check that the "message" and "file_path" intents reach `onFailed` and `onComplete` whatever the service's status is.